The profile screen setup has redundant code: `initView` looks up the profile layout and then searches that same layout again for its own ID. The call-confirmation handler also copies the contact number into a throwaway local first. This is clutter that hides intent. The screen should read cleanly and behave exactly as it does today.

In `initView`, `mProfileLayout` is assigned from `mBaseView.findViewById(R.id.profile_view)`. It is then reassigned from `mProfileLayout.findViewById(R.id.profile_view)`. Because `findViewById` checks the view itself before its children, the second lookup returns the same view, so it does nothing. One edge case: if the first lookup returned null, the second call would throw. Dropping it therefore only changes a path that probably never happens in practice. In the dial button's `onClick`, the local `dial` just aliases `webContactNumber`. The intent can build its `tel:` URI from the field directly.

This matches the cleanup elsewhere, such as removing the redundant casts and fully qualified `R` references in other classes. Nothing outside this file needs to change for these edits. A check should confirm two things: the profile layout still binds and shows the red-dot logic, and the positive button still opens the dialer with the same number.